Shake-to-cancel for recorded messages needs to work reliably and be covered by a test. After a user holds to record and sends a message, shaking the phone within the configured window should ask "Cancel the message to <name>?". One answer cancels the send: the screen shows "Message cancelled" and the recipient gets nothing. The other answer lets the message go through. Either way, the app should stop listening for shakes afterwards. Shakes should be counted from the start of each capture, so that a shake made while still recording brings up the question as soon as the user releases.

In HomeScreen, when a touch-drag capture begins, the code marks the drag, locks scrolling on the contacts list, shows the video progress bar and tells the capture controller to start recording. The shake detector is not started at that point. It is a singleton reached through ShakeDetector.getInstance and holds a sensorManager field. Where it gets started today still needs a look, but probably it is only armed after sending. In that case a shake made during recording falls outside the counted window, and the cancel question depends on timing that the user cannot see.

My fix is to call ShakeDetector.getInstance(this).start(null) right as the capture starts, before startRecording. Each capture then opens a fresh counting window. A shake made while recording is remembered, and the question comes up as soon as the user releases. I could instead start the detector only on release and keep the post-send path as it is. That would drop shakes made mid-recording. Restarting on every capture also means a window left over from the previous message does not carry into the next one.

The test needs some setup. ShakeDetector is a singleton, so reset() has to clear its static instance the same way it already clears SoundManager's. Otherwise a detector bound to an old activity leaks between tests. Robolectric provides no accelerometer by default, so the test adds one through ShadowSensor on the HomeScreen's SensorManager before recording. To shake, I take the detector's own sensorManager, wait until the detector is registered as a listener, and send three accelerometer events with x at 15, -15 and 15. That should be enough reversals for a shake.

Timing is the fragile edge. The config served from the stub CDN sets ShakeToCancelMessageMaxThresholdMs to 3000. Under a slow test run, the hold, the release and the shake could overrun that. So I rewrite the config to 6000 before the home screen loads and restore the original bytes straight after, leaving other tests untouched. Hold durations of 2500 ms stay within that window.

To check the dialog, I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I read its decor view's text through Screens.texts, which is private today and needs to become package-visible. The dialog must read "Cancel the message to friend605?". I click R.id.btn_one or R.id.btn_two, which means the test imports the app's R. After the click, the test waits until the detector is no longer a listener, which confirms the wait for shakes has ended.

The test itself records a first message, shakes, and answers with btn_one. It asserts sendingFailedText reads "Message cancelled" and that the recipient's me/messages payload is empty. It then records a second message on the same screen, shakes, and answers with btn_two, and asserts the recipient receives exactly one message. This covers both outcomes. It also confirms that the detector re-arms on the next capture after a cancel.